When a recommended site that was on the desktop disappears from the server list, its local record is deleted, but the remaining sites on the first page are not renumbered. This leaves a gap in their order. The sites after the removed one should shift down and close that gap.

Right now, when `isInServer` is false, the code deletes the row from `CommendContract.commendTableUri` first. Only then does it call `queryDesktopSitesByPage(context, 0)` and loop over the result, looking for the bean whose `get_ID()` matches `defaultBean`. Because the row is already gone, the query can probably never return it. The match never fires, `temp` is never read, and the renumbering step that the comment describes (old 3 and 4 become 2 and 3 after deleting index 2) never runs.

I'll query the page before deleting, so the deleted bean is still in `beans` when I search for it. When I find it, I take its index and drop it from the list. That way the list positions of the later rows line up with their new indexes. A for-each over an `ArrayList` throws on the next step after a structural change, so I still need to confirm that the loop ends right after the removal and does not keep iterating `beans`. A test should delete a middle site on page 0 and check that the sites after it are renumbered to consecutive indexes with no gap.